The effect classes carry misleading or meaningless local and field names. In SkyBlastEffect, the pool of NPCs that the blast kills is called "fragments", and the random blast spawn coordinates are "xx" and "yy". Sibling effects have similar problems: a render parameter named "gsp_", a path index called "level", and a direction vector called "plist". These names make the code harder to follow and easy to misread. I want names that say what each value actually is, with no change in behaviour.

In SkyBlastEffect the Vector field named fragments is cleared and then reassigned from GameResources.npcBank.getUnits(). Later, once the waves finish, the code loops over it, casts each entry to Creature and sets its hp to 0. So the field holds the NPCs the blast hits, not any debris. The comment beside it already calls it the NPC pool. I'll rename it to targets everywhere it is used: the declaration, the constructor, the refresh and the kill loop. The random spawn coordinates xx and yy feed GameResources.fightBank.spawn(2, ...) every tenth tick, so blastX and blastY describe them better.

This is purely a rename, so the logic stays as it is. That includes the clear() just before the reassignment, which looks redundant, and the range bounds passed to MathUtil2.randomInt. I'm deliberately not fixing anything else here, so that the change is easy to review. The field is private, so no other class refers to it by name.

The same cleanup applies to the neighbouring effects. The abstract render parameter on Effect becomes canvas, and the overrides in ZombieDeathEffect and GoldCoinEffect follow, since parameter names don't affect overriding. GoldCoinEffect's startPath argument goes to setStartIndex, so startIndex is the honest name, and its plist value becomes direction. ZombieDeathEffect's temp becomes roll. A test adds little beyond compiling cleanly and checking that the blast still spawns explosions and zeroes every NPC's hp at the end of the waves.